The settings fragments carry redundant casts and throwaway locals that make simple code harder to read. In the responsiveness screen, each seek bar's position is cast to float before being stored, and other preference screens have similar noise. I want this cleaned up across these fragments without any change in behaviour: stored values, displayed text, panel widths and text sizes should all stay exactly the same.

In the responsiveness fragment's seek-bar handler, each bar (ahrsBar, airspeedBar, vspeedBar, compassBar, ballBar) passes its getPosition() through an explicit (float) cast into the matching EfisOptions setter, then shows the stored field through formatValue. The setters probably already accept what getPosition() returns directly, either the same type or one that widens implicitly, so the cast adds nothing, and dropping it stores the same value and leaves the displayed text unchanged. The turnBar branch still needs a look to keep it consistent. I am not changing how the value is read (from the bar's position, ignoring fromUser), because the comment there states that deliberately.

The same cleanup applies elsewhere. In the misc and units fragments, an int multiplied by 0.95 is promoted to double anyway, and in (width / 16) + 0.5 the integer division still happens first. In the airspeed fragment, the alias v = this goes and the listeners use this directly. In the main menu, the back button calls super.getActivity().finish() without a local. A check should confirm that the stored responsiveness values match, that a 1080-wide screen still gives 1026 px and a 64 px text size, and that the listeners are still attached.